In the search-results parsing of SearchModel, each entry from the "list" array sits in a local named just `o`, which says nothing and is easy to misread as a zero. Give it a name that says it holds one search item's JSON, with no change in behaviour.

SearchModel builds a model from the response, takes the "list" array from `mRes` when present, and for each element reads id, idtype, idname, gametype, gamename and herokey into a new SearchItem, falling back to 0 or an empty string, then appends it to `searchItems`. The loop variable holding each element is `o`. That single letter is the only problem, and it reads badly next to `item`, the SearchItem being filled. I am giving the same kind of cleanup to other one-letter and prefixed locals elsewhere, so this fits that effort.

I am renaming `o` to `itemJson`. That pairs it with `item`, the object it feeds. The variable is local to the loop body, so nothing outside needs to change. The null checks, keys and defaults stay exactly as they are. A test should parse a sample list and a response without "list", and assert the same fields and an empty `searchItems` as before.